The personal-data registration page no longer builds. The shared form views, the personal-data view model, the select loaders and the error-dialog helper have all changed their APIs, and this fragment still uses the old ones. It calls setter methods that are now properties, uses view-model property names that no longer exist, passes the fragment to errorDialog, and casts to a non-generic ILoader. The page should compile against the current APIs and behave exactly as before. Its loading and callback logic should also be reachable from tests in the same module.

Today setupReactor wires the page through several calls. It uses setStartActivityForResult on the profile photo view, setPossibleItems(Gender.getAll()) on the gender field, and setTextProcessorFn(phoneMaskBr) on both phone fields. It then builds a list of ViewModelReactor.Assignment entries, each binding a view to a property reference on the view model together with its validator. The form views now expose startActivityForResult, possibleItems and textProcessorFn as assignable properties, and Gender exposes all as a property. I switch to plain assignment. VehicleFragment makes the same kind of switch for its own views, so this brings the two pages in line rather than inventing a local workaround.

The view model's properties are renamed as well. The mapping from DataModel now builds PersonalDataViewModel with fotoPerfil, nomeMae, contatoSecundario, dataDeNascimento and numemro, among others. The property references in the assignments must follow, or they will not resolve. The name numemro is unclear, but the reference has to match what the view model declares. I leave any rename of it to the view model's own code so this page stays consistent with the mapping. Assignments whose property names did not change stay as they are.

errorDialog now takes a Context instead of the fragment, so every call site passes requireContext(). That covers the save error, the invalid-data message, the password-minimum message and the three CEP-not-found paths. One edge case needs care. requireContext() throws if the fragment is detached. In the CEP lookup's own catch block, the errorDialog call sits inside the catch, so a detach at that moment would throw from inside the handler. The loader callbacks already guard with isAdded && activity != null, but the CEP callbacks do not. That still needs a look, though keeping behaviour identical is the goal here.

ILoader is now generic. BankLoader, CityLoader, BankAccountTypeLoader and PixLoader implement ILoader of their element type, and filters is a list of predicates. This fragment only recovers a loader from intent extras and calls loadData with a callback, so casting to ILoader<*> is enough; the concrete type is not needed at that point. The state and city callbacks keep their Either<ErrorT, List<ISelectable>> signatures, which probably only works if the ISelectable results still line up with the star-projected call. I need to confirm that compiles.

Inside the password check, findViewById is called on view. In that scope it probably resolves to the fragment's nullable view, so under the current API it needs view!!. The CEP success path writes endereco and bairro through their text properties instead of setText. The branch still requires both city and state to be non-empty, and the state is still uppercased without being unaccented.

Finally, I widen setupReactor, loadCallbackEstado, loadCallbackCidade, showLoading, hideLoading and loadData from private to internal, matching VehicleFragment's internal loadData, so module tests can drive them. Tests should pin down four behaviours. First, loadCallbackEstado on a fragment that is not added only hides the dialog. Second, showLoading leaves at most one dialog by dismissing any existing one. Third, hideLoading clears loadingDialog, so a second call does nothing. Fourth, each assignment writes to the renamed view-model property, for example that the mother's-name field lands in nomeMae and the secondary phone in contatoSecundario.